Sending a list whose rows contain date, time or timestamp fields through the middleware frame does not work: those fields are not written, so the receiver cannot read the element back. Passing a null list, which should just describe an empty list, fails instead of returning success. The configuration lookup also leaves its stream and naming context open. Lists with temporal columns should travel like any other list. A null list should be accepted. Tests should show that a row of date, time, timestamp, alpha and int survives the round trip, and that timestamp tables and very long alpha tables do too.

The list writer in MwTrame saves the list's cursor and sort state before it reads the rows. It takes the return code, current, next and previous index, sort direction and sort index straight from L, and a comment says L must not be null. A caller who passes no list, which is how an empty list with only its row type gets announced, hits a null dereference. Those saved fields are also declared without initial values, and the restore block at the end uses them.

I will put the save and the restore each behind an `L != null` test. I will also give the locals default values so the compiler accepts them on the null path. I prefer this to an early return for null. The field description still has to go out for an empty list, and an early return would skip it. The comment on the restore needs updating too: for a non-null list it runs on every path except the -4 return.

The bigger gap is in the per-field switch that writes each attribute of an element. It covers the existing kinds, including the blob/alpha case, but nothing for dates, times or timestamps. A row declaring HaDate, HaTime or HaTimeStamp fields therefore puts no data in the frame for them, and the reader gets out of step. I will add three cases. HaDate and HaTime are written as an int taken from toLong(), with 0 when the attribute is null. HaTimeStamp goes through the existing timestamp overload of pv_AddDataInTrame. I still need to check that this overload copes with a null timestamp the way the date and time branches do. I also need to confirm that the kind numbers I use match what the field-kind mapping produces for these VTP_ADEL types.

While I am in the file, I will fix the configuration lookup. It opens an InputStream from the JNDI URL and an InitialContext and closes neither. I will wrap both in try/finally so they close whether the bundle loads or not. The existing catch still falls back to the classpath CfgConfiguration bundle when the lookup fails.

For tests, I need a row class shaped like the ones generated code declares. It extends aHacObjLst with a date, a time, a timestamp, a StringBuffer alpha of length 12 and an int. It answers queryFieldType, queryFieldAdelType and queryFieldAdelLength by position, and it registers its field names on the HacList. The round-trip test first sends a null list with that row type and expects 0, which pins the null handling. It then sends a one-row list. On the receiving side it reads element counts 0 and then 1, reads the element back, and checks the date and time ints, the timestamp's date and time parts, a non-ASCII alpha ("Zoé") and the int. The receive helper gains an overload so I can switch alpha optimisation on, since that path is the one these fields go through.

A second test covers tables rather than lists. It sends a one-element HaTimeStamp table and a one-element HaString table of 40000 characters, then reads both back with getTableInTrame. The long alpha is there to exercise a length that probably goes past any short length prefix. The test checks the timestamp's date and time parts and the full text. I am not changing the table code here, so this test mainly pins behaviour I want to keep while the list writer changes.